The reply list adapter still reads like a copy of the comment adapter. Its list field and parameters are called comment lists, the edit request's text is held in a variable named like a comment, and the login value uses a capitalised name. Worse, the two popup menu items are bound to swapped names: the item called "edit" actually holds the delete option and "deletePost" holds the update option. This makes the owner-versus-reporter menu logic hard to trust or change. Please make the naming match what each thing really is, without changing how the adapter behaves.

Right now `ReplyAdapter` keeps its data in `commentLists`. It takes `commentModelList` in the constructor and `filteredCommentList` in `getFilteredList`, even though every element is a `ReplyModel`. In `onBindViewHolder` the popup menu setup looks up `R.id.deletePostOption` into a local called `edit` and `R.id.updatePostOption` into a local called `deletePost`. It reads the stored "number" preference into `LoginNumber`. It then shows or hides the items depending on whether that value equals `replyModel.getReplyGmail()`. Inside the update dialog, the edited text goes into `comment_TEXT` and is sent as the "replyText" param.

None of this is a runtime bug today. Both mislabelled menu items are always toggled together, so the crossed names don't change what the user sees. The problem is for the next person who reads or edits the code. Anyone who wants to, say, let owners delete but not edit would reach for `edit` and flip the wrong item. So the real need is a rename that makes each identifier say what it holds.

I'm going to name the menu locals after the resource ids they come from: `deletePostOption` and `updatePostOption`. I'm not choosing shorter labels like "edit" and "delete", because tying the name to the id makes a future swap obvious at a glance. I'll leave `reportPost` as it is, since it already matches its item. The other renames follow the same idea. `commentLists` becomes `replyLists` and the constructor and filter parameters follow it. `LoginNumber` becomes `loginNumber` to fit Java local naming. `comment_TEXT` becomes `replyText`, which also matches the request key it feeds.

I'm deliberately not renaming the view holder fields such as `commentItemUserPhotoIV` and `commentLL`, or anything in the layouts and menu XML. Those are tied to resource ids and probably shared with the comment adapter, so renaming them is a larger change with more risk. The public shape of the class stays the same: the constructor still takes a `List<ReplyModel>` and `getFilteredList` keeps its name and parameter type. Callers passing arguments positionally are unaffected.

The one spot that needs a check is the field itself. `commentLists` is package-private, not private, so some other class in the same package could be touching it directly. I still need to search the project for references before renaming it. Inside this file, every use has to move together: the field, the assignments in the constructor and in `getFilteredList`, the `get(position)` in `onBindViewHolder`, and `size()` in `getItemCount`. Both places that compare the login value must also switch to `loginNumber`. That covers the visibility branch and the later check that calls `popupMenu.show()` for the owner. Otherwise the file won't compile.

Since behaviour should be identical, a test should pin down the visible outcome rather than the names. When the stored number equals `getReplyGmail()`, both the delete and update options are visible and report is hidden. When it differs, only report is visible. Submitting the update dialog should still post action "replyUpdate" with the reply's id and the typed text under "replyText". `getItemCount` should still reflect the list given to the constructor or to `getFilteredList`. If those hold before and after, the rename is safe.